The helper in LoginStandardActivityTest that looks up text inside a dialog matches any TextView whose text merely contains the string it is given. For short labels such as the "同意" button, or for a name like "李四(手机尾号2222)", the first match can be some longer text that happens to include those characters, such as an agreement body. The test then clicks or checks the wrong view. I want lookups for buttons and list entries to match the whole text exactly, while checks against longer messages can still match on a substring.

Today the private find(View, String) walks the view tree depth first and returns the first TextView whose getText().toString() contains the given text. It is used to wait for and click the "同意" button in the agreement dialog, to check the error message "用户名或密码错误", and to check the role confirmation text "李四(手机尾号2222)". Because it matches on substrings, a dialog whose body text mentions "同意" could be matched before the button. The click would then land on a plain TextView, or the wait condition would pass before the button exists. The test could pass for the wrong reason or fail for no good one.

Switching everything to exact matching would break the error-message check, since that message may sit inside a longer sentence. Adding a second helper would duplicate the recursion. I'll give find a boolean exact parameter and pass it down through the recursion, so each caller states what it means. With exact set, the helper compares using equals, and without it, it uses contains.

Callers are split as follows. The waitFor that watches for the agreement button passes exact, and so does click(Dialog, String), so the wait and the click agree on the same view. The confirmation-dialog assertion for "李四(手机尾号2222)" also passes exact, because that line probably forms a whole label. I still need to check that the label really contains nothing more than that; if it does, this assertion must go back to contains. The error-message assertion stays non-exact. A short doc comment on find will explain the flag.

One edge case: with exact matching, a TextView whose text adds whitespace or other characters around the label no longer matches. That is intended for buttons, but it means click throws a NullPointerException when nothing matches exactly. That failure is acceptable, since it signals that the expected button is missing. The tests should then fail clearly whenever the expected button or entry is absent, rather than passing on stray matches elsewhere in the dialog.